In the abstract control base class, some names mislead readers. The tooltip field is capitalised as though it were a type. The parameters of the renderer add and remove methods are called listener even though they take renderers. Names should say what the code holds, with no change in behaviour.

Right now DefaultControl declares its tooltip field as ToolTip. The name looks like a class name and breaks the lowerCamelCase used by the other fields, such as initialId, style and validationState. getToolTip returns it, and setToolTip assigns it as an unqualified field. addRenderer and removeRenderer take an IRenderer but call the parameter listener. A reader can mistake this for a separate listener mechanism, even though the methods only touch the renderers list.

I will rename the field to toolTip. Then the setter parameter has the same name, so the assignment needs this.toolTip to avoid assigning the parameter to itself, which is the real trap here. The renderer parameters become renderer. The field is protected, so subclasses that refer to ToolTip directly will stop compiling; I need to search for uses and update them. The same listener-to-renderer rename belongs in the loops in RenderVisitor, and I'll make similar naming fixes in Style and Logger. A test should check that setToolTip followed by getToolTip returns the value that was set.